The whole-seize-orders dialog screen starts an 8-second countdown that keeps running after the screen is closed early or destroyed. The timer then still updates its label and, when it finishes, tries to close a screen that is already gone. Closing or destroying the screen should stop the countdown, so nothing fires on a dead activity.

Right now countDownTime builds a CountDownTimer of 8000 ms with 1000 ms ticks. It holds it in a local variable, so once the method returns nothing keeps a handle to it. Each onTick writes the remaining seconds into the passed TextView. According to the comment, on finish the screen closes itself. If the user leaves earlier, or the system destroys the activity, the timer still holds the TextView and the activity. It goes on ticking and later runs its finish logic against a destroyed activity. That is a leak and a likely source of odd behaviour.

The simplest fix is to turn the local into a field, countDownTimer, and override onDestroy to cancel it before calling super. I add a null check because onDestroy can run before countDownTime has ever been called. Cancelling a timer that has already finished is harmless. I'm not cancelling in onPause, because the countdown should keep running while the dialog is only partly covered. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks arrive.